ResultHandler still calls configRepository.hasLoadedConfig() and declares getConfig() as returning TaskScheduler.Config. It needs to follow the current config-repository and config-model API. Until it does, it won't compile against them, and its gating of results on whether a config is present can't be relied on.

Right now onResult reads result.javaClass.simpleName and calls configRepository.hasLoadedConfig() once, with the value ignored. It then checks hasLoadedConfig() again. If that returns false, it calls getConfig() and returns, so every result is dropped until a config exists, Success included. getConfig() is typed as TaskScheduler.Config? and always returns null. The work here is to follow the repository's hasConfig() query and the model Config type in app.measurement.model, which probably replace the old names elsewhere. Adding a shim to keep the old names would only preserve a stale API.

I'm keeping the behaviour as it is. Both call sites switch to hasConfig(), the early-return gate stays in place, and getConfig() still returns null while only its return type changes, so the new Config import is needed. Other callers of hasLoadedConfig or TaskScheduler.Config probably need a look as well. A test should pin down two things: when hasConfig() is false, onResult drops the result and getConfig() runs, and when it is true, handling continues.